The reviews screen has three problems. When a reply from the server runs over several lines, only the first line is kept, so the JSON is cut off and the reviews list stays empty without any message. Pulling to refresh while offline shows "Check Internet Connection" but the spinner keeps turning. If posting a review fails, the text the user typed is wiped, and they have to type it again. The wanted result: whole replies are read, the spinner stops when offline, and a failed post keeps the text and tells the user to try again.

Both fetch tasks in FragmentReviews read the response in a while loop whose body appends a line and then breaks. Only the first line ever reaches jsonResult. A reply split over several lines becomes truncated JSON, and onPostExecute then shows nothing. The fix is to keep reading with reader.readLine() until it returns null. Once reading is done I also close the writer and the reader. I considered leaving the loop alone and asking the server to send single-line JSON, but that only hides the problem. The same loop pattern, or an if that reads just one line, is probably repeated in the South, North and Goan insights fragments, so those need the same change.

The swipe refresh listener shows the offline toast when there is no connection but never calls mSwipeRefreshLayout.setRefreshing(false), so the spinner keeps going. I add that call in the else branch. The send task has empty catch blocks and always returns null, so onPostExecute can't tell a failed post from a good one and always clears etReview. I make doInBackground return a message string when an exception is thrown or when the status code is not HttpStatus.SC_OK. I shut down the connection manager once the response arrives, before the status check, so that a returned error doesn't skip it. In onPostExecute, a non-null result shows a "try again" toast and returns early, which keeps the text and skips the reload.

Tests should check three things. Calling onPostExecute with an exception string leaves etReview's text unchanged. A successful post still clears the field. Pulling down while offline ends with isRefreshing() false. The offline test in the other fragments' tests should now expect their progress bars to be GONE.